The ordered-list sync task in app.sync2 no longer compiles against the current core and actions APIs. Its list-rules, category and meal-plan-template-group branches still use the older entry points. The group entry in particular is typed through an unrelated, oddly named listener class rather than the meal-plan template group wrapper that the groups table really holds. The task should build again, use the real APIs, and behave as before. Rules are still saved locally before the list operation runs. Reordering a template group still saves the updated group and emits the "set-ordered-template-group-items" calendar operation.

OrderedListTask is a Supplier that switches on a case number. In case 0 it saves the categorization rules through saveObjects and then hands them to ActionRunner.run together with a new ListOperationAction(listId, 1). Case 1 fetches the category wrappers for a list via ListCategoryTable.cache.lookup(listId). Case 5 pulls a group from MealPlanTemplateGroups.INSTANCE and casts it to FocusChangeListener. That name is unclear, but the code reads its group field as a PBMealPlanTemplateGroup, so it is really a template group entry. After rebuilding the proto with the new item order, it wraps the proto back in that class and calls groupsTable.save.

These call sites do not line up with the API the rest of the codebase now uses. I will call the action directly through ListOperationAction.invoke(rules), which makes the ActionRunner import unnecessary. The cache lookup becomes getCategoriesForGroup(listId). The group is typed as MealPlanTemplateGroupEntry, both for the getById result and for the rebuilt object, and it is persisted with saveObject, matching the saveObjects call in case 0.

I am not adding any adapter around the old names. This is a renaming and retyping job only, so the control flow stays exactly as it is. In case 0 the save still happens before the action, as the comment there requires. In case 5 the null check still comes first, so an unknown group id still causes no local save and no operation. The ordering of save before CalendarEventOrdering.newCalendarOperation also stays the same. I should confirm that MealPlanTemplateGroupEntry exposes a public group field and a constructor that takes the proto. I should also confirm that invoke accepts the rules list in the form used here, and that getCategoriesForGroup returns the same wrapper list that lookup did. Those checks belong in the core and sync code, not in this file.

Tests should pin down three things. Case 0 persists the rules before the list operation sees them. Case 1 iterates the categories returned for the list id. Case 5 with a missing group saves nothing and emits nothing. Case 5 with an existing group saves a MealPlanTemplateGroupEntry carrying the reordered items and emits an operation whose original parent template group id equals the input id.